The page header view in the host package gets every color it uses through a small project-local helper class with an unclear purpose. Sibling views in the SDK use differently named helpers that do the same job. As a result, nobody can tell at a glance how colors are resolved, or whether theme and older-API handling are right. I'd like the header to resolve its colors and color state lists the same way standard Android code does, and to match the other views being moved the same way. Nothing should change visually: same backgrounds, title, action text, divider and tints.

Right now HostPageHeaderView calls ColorHelper.getColor(context, id) from the `res` package wherever it needs a color. The constructor uses it for the view background, the title text, the default action text and the divider. The themed branch of the styling method uses it after its early return, for the background, the title color and the single ColorStateList tint shared by backButton and actionButton. The action-text styling uses ColorHelper.getColorStateList as the fallback when actionTextTint is null. The reset branch uses it to put the action text back to color 2131099718.

The issue is not a visible bug. These lookups go through a helper whose name and package say nothing about what it guarantees. The neighbouring views have the same problem with different helpers: PageHeaderView uses R.f with methods b and c, and PopoFunctionPanelView and DirectoryInitialIndexView use compat.ColorHelper. Those views are moving to androidx.core.content.ContextCompat, and this header should follow so the whole UI layer resolves colors one way.

I'm choosing ContextCompat.getColor and ContextCompat.getColorStateList over calling getResources().getColor directly. The Resources overload without a theme is deprecated and ignores the context theme. Context.getColor only exists from API 23. ContextCompat handles both cases behind one call with the same (Context, int) shape the old helper had, so each call site changes only the receiver and the import. Return types stay the same: int for colors and ColorStateList for the action text fallback, so setTextColor and setBackgroundColor still pick the right overloads. I'm keeping the numeric resource ids as they are. Mapping them to named R.color constants is a separate job, and I can't confirm the mapping from this file alone.

Behaviour in the edge cases needs care. If the old helper ignored the theme, themed color resources could now resolve differently, so I should confirm that the helper's semantics match before trusting a no-visual-change claim. ContextCompat.getColorStateList is annotated nullable. That only matters if id 2131099724 is missing, which would have failed before as well. The early return in the themed method and the tint sharing between the two buttons stay as they are.

Within this file, the import line is the only structural edit here. The other views, and the permission contract that now uses ContextCompat.checkSelfPermission in place of R.f.a, change alongside. Once every caller is gone, res.ColorHelper can probably be deleted, but I still need to search the project for remaining references before doing that.

A test should build the header with a real context and check four things. The background, title color and divider color must equal what ContextCompat returns for their ids. In themed mode, the background, title and both button tints must switch to the 2131099712/2131099714/2131099713 colors, and the divider must be GONE. With a null actionTextTint, the action text must get the 2131099724 state list. The reset branch must restore text color 2131099718 and clear the background.